The trade/route config cache in TradeRouteConfigManager is not consistent under concurrent access. Lookups by transaction code (jybh) or by route type read the cache maps without holding any lock, while misses and reload() change the same maps. A lookup running at the same moment as a reload or another thread's insert can see a half-updated map and return a wrong or missing config. Every lookup and every clear done by reload should be properly ordered against each other, so callers always get a coherent answer even while a reload is in progress.

Today getTradeServiceConfig and getRouteServiceConfig use a double-checked pattern. They call containsKey on tradeConfigMap or routeConfigMap outside any lock. They enter synchronized(TradeRouteConfigManager.class) only on a miss, and there they query tradeRouteConfigDao and put the result. On a hit they call get unlocked. Meanwhile reload() clears both maps with no lock at all. The maps are probably plain HashMaps (reload builds its target map with HashMap), so unlocked reads racing a put or clear are undefined. Even apart from map corruption, containsKey can be true and the following get can run after a clear, so the caller gets null.

Making the maps concurrent wouldn't by itself close the containsKey-then-get gap or order the clear against a miss's load-and-put. So I'll move the whole check-load-put-get sequence inside the class-level lock in both getters, and put both clear() calls in reload() under the same monitor. This serialises hits as well as misses. I accept that contention. I keep containsKey rather than a null check on get, because the DAO may return null and that null result should still be cached as "known absent". The rest of reload(), where it builds newTargetConfigMap, stays outside the lock as before. Whatever that part publishes probably still needs a look of its own.

The DAO call now happens while holding the class lock. A slow query therefore blocks all lookups and reloads for that time. That is acceptable for a config cache but worth noting. A test should run many threads calling both getters while another calls reload() repeatedly. It should assert that no exception occurs and that no null comes back for keys the DAO knows. A second check: a key the DAO resolves to null is queried only once until the next reload.